In UnityPlayerActivity, callback parameters carry a meaningless name `j`: the reward callback's integer and the exit dialog's button index. Readers cannot tell what these values mean without looking up the SDK or Android docs. The parameters should have descriptive names so the ad reward and dialog code reads clearly. Behaviour must not change.

The rewarded-video listener's onReward(String name, String code, int j) only forwards "1" to Unity through UnitySendMessage on "AndroidHelper"/"AdCompleteCallback". The integer is ignored. The name `j` hides that it is the reward quantity that goes with the reward name and code, so I'll call it `amount`. The two DialogInterface.OnClickListener handlers on the exit confirmation also take `int j`. In Android's API that value is the clicked button, conventionally called `which`, so I'll rename it there. The "否" handler does nothing. The "是" handler calls m_Instance.finish().

This is a pure rename. Java parameter names are not part of the method signature, so the @Override on onReward still matches the SDK interface and nothing else needs updating. The existing comment about granting only from onReward stays valid. No test can observe a parameter name, so the only check is that the project still compiles and the ad and exit flows behave as before.